Several data-binding classes expose their top-level view as a public field called `root`, among them CoordinatorBinding and many other binding classes. That name is easy to confuse with the `_root` view passed to the base class and with `setRootTag(root)`. We want the field renamed across these bindings so each one names its root layout without ambiguity.

Today CoordinatorBinding declares `public final CoordinatorLayout root` and fills it from the constructor parameter also called `root`, next to `_root`, which goes to the ViewDataBinding super constructor. Subclasses such as FriendsSearchBinding then call `this.root.setTag(null)` right before `setRootTag(root)`, where the bare `root` is the View argument. Putting the field and the argument side by side like that is easy to misread. I'm renaming the field to `rootLayout` here and in the other bindings that share the pattern: CommonDialogListBinding2, PostCommentBinding2, DetailScreenBinding, GroupListBinding and others. That way every binding uses one name for it.

I'm keeping the constructor parameter named `root` so the signatures and the concrete subclasses' super calls stay put. Only the assignment changes, to `this.rootLayout = root`. Every reader of `.root` on these bindings has to switch to `.rootLayout`, including the `setTag(null)` calls in subclasses. Fragments and adapters outside these classes probably read it too and still need a look. The field's type (CoordinatorLayout here) doesn't change. A compile of the whole module is the main check. An inflation test should pin down that `rootLayout` is the same view as `getRoot()`.